The VIP consumption detail screen misbehaves in two ways. When a query comes back empty, the empty view appears, but the footer count and the three top totals still show the numbers from the previous query, and the cached row list keeps the old data. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Empty results should show zero totals, and a failed load-more should be retryable on the same page.

Right now the request puts no_page into now_page, and the Error and ErrorNoNetWork callbacks have empty bodies. I assume no_page is incremented before a load-more call, because otherwise the skip would not happen. If that call fails, the counter stays one page ahead, and the next pull asks for the page after the missing one. The empty-result branch does two things only: it builds a fresh OrderVipXfLs_ListAdapter with an empty view, or on load-more it marks no more data. It never clears rightdataBean, txButomTx or txTop1–3, so stale totals remain next to an empty list. In that branch I reset rightdataBean to a new list, set the footer to "共:0条", and set the top values to 0 and 0.00. The third value follows the same rule as elsewhere: it shows 0.00 if BaseApp.queryQxGzt(QxNameUtil.ck_ml) allows it, and *.** otherwise.

For the failure case I capture the page number in a final sentPage when the request is built. On error I roll no_page back to sentPage - 1, but only when isLoadMore is set and no_page still equals sentPage. That guard means a newer refresh or load that has already changed the counter is not undone by a late failure. Refresh failures are left alone. A test should check three things: a failed load-more followed by a retry requests the same page, an empty query shows zero totals, and the masked value appears when the user lacks the permission.